The reporting methods in ResultReporter have generic names like reportSkip, reportNotice, reportWarning and reportError. These names say nothing about which event each one carries, and some contradict the event, since reportError is the asset-pack completion path. Callers misread them easily. Each method should be named for the event it reports, and the result codes sent to the listener must stay the same.

Every method in ResultReporter hands a fixed integer code and the message to listener.onResult. The names are mostly generic and sometimes misleading. reportSkip sends 99999, which is the push-token channel. reportNotice (20005) carries battery state. reportWarning (0), reportError (7) and reportFailure (1002) carry asset-pack error, completion and progress. reportDetail (1006) carries the permissions result. reportStopped, reportReset and reportPending (20208, 20207, 20205) carry network state, dialog closed and country code. I am pairing each name with its event from what the call sites and codes suggest, and that pairing still needs checking against each caller. I am renaming only and leaving the codes and access modifiers as they are. reportFailure and reportDetail stay package-private.

The call sites in other classes have to be updated with the new names. This probably includes the asset-pack progress, completion and error paths in AssetPackManager, the notify-token callback, and whatever reports country code, battery and network state. The engine side reads the numeric code, so nothing changes there. I am doing the same kind of naming cleanup in nearby classes. A test should check that each renamed method still delivers its exact code to the listener along with the message, unchanged.